The reader code looks up its strings, layouts, view IDs and drawables through the `ReaderResources` indirection instead of the app's generated `R` class. This adds a layer that has to be kept in step with the real resource set and hides where each resource comes from. In `SoundLayoutElement`, which shows a "can't read file" caption when playback or recording fails, and in the other reader views, resources should be referenced directly so the indirection can be dropped.

`SoundLayoutElement` references `ReaderResources.string.afdpreaderengine_cant_read_file` in two places. One is when the player fails in `prepare()` inside the catch block. The other is when the recorder's `compute()` fails and the recorder is released. In both cases the string is used as the controller caption before the controller is made visible and shown. Its only link to `ReaderResources` is that one constant. The related views already in this batch, such as `AnnotationItemView2`, `QuizzLayoutElement` and `BookmarkItemView`, move to the app's `R` class from `es.rba.historianationalgeographic.android`. Here that means importing `R`, dropping the `ReaderResources` import, and using `R.string.afdpreaderengine_cant_read_file` with the same resource name. I'll keep the names identical rather than renaming anything, so that the lookup hits the same string the indirection pointed at.

The error-handling flow does not change. The caption, `setAlwaysShown(false)`, visibility and `show()` calls all stay as they are. The one risk is that the `R` class in that package has to actually contain this string. A build will show that, and it probably does if the indirection pointed at it. The other files still using `ReaderResources` need the same treatment before the class can go. A test should confirm that a player that fails to prepare shows the localized "can't read file" text in the controller caption.